Calling takeRandom on an empty iterable with a positive count crashes with an IllegalArgumentException, because it tries to draw a random index from zero elements. It should return an empty list instead, so callers drawing random samples from possibly empty data don't fail.

Right now takeRandom builds a List of size ile, and each element comes from elementAt(random.nextInt(count())). When the receiver is empty, count() is 0 and nextInt(0) throws IllegalArgumentException as soon as ile is above zero. With ile of zero the lambda never runs, so an empty receiver only fails when something is actually requested. A negative ile makes List throw, and I am leaving that as it is. The comment above the return currently documents the crash, so it has to change along with the behaviour.

I'll check none() first and return emptyList() for an empty receiver; otherwise the existing body runs unchanged. I'm not clamping inside the lambda, because there is no element to return there. Picks can still repeat, and non-List iterables are still walked by elementAt. A test should check that an empty receiver returns an empty list for a positive ile, that a non-empty one returns exactly ile items all drawn from the receiver, and that a negative ile on a non-empty receiver still throws.